The generated deserializers, RatingSerializer among them, wrap every decodeSerializableElement result in an explicit cast to the field's type. The casts are noise that hides the decoding logic. Drop them everywhere without changing decoding behaviour, presence masks or error handling.

In RatingSerializer's deserialize loop, index 0 decodes feedbacksRatingHeaderPayload through decodeSerializableElement. The call passes FeedbacksRatingHeaderPayloadSerializer.INSTANCE and the previous value, then sets mask to 1. The result is cast to FeedbacksRatingHeaderPayload. Since the strategy argument already fixes the element type, the cast adds nothing, probably. The same pattern appears in many sibling serializers (Pickup, OpenDeeplink, ReferralPromoCodes, RatingFeature and others), so I'm treating it as one sweep and not a one-off edit.

I'm only removing the casts. The index checks, UnknownFieldException, mask bits and passing of the old value stay as they are. One thing still needs a look: for each call I have to confirm that the serializer's type really matches the field. Two cases especially. ReferralPromoCodes passes a raw DeserializationStrategy cast, and PlacesMapScenarioListResponse pairs Payload3 with PlacesMapScenarioPayloadSerializer. If the types don't line up, the build breaks, or worse, the runtime check moves elsewhere. Existing round-trip tests should show identical decoding, including null being rejected for non-null fields and the mask values.